The plain list screens in the bus app are bus routes, a service's stops, stop number, travel times and taxis. Each of them copies the same boilerplate: the activity_plain_list layout, the slide-in transition, the toolbar with the back arrow, the header title in the app font, the banner ad with its pause, resume and destroy handling, and the RecyclerView setup. Any fix to that shared behaviour has to be made in every screen, and the copies drift apart. These screens should share one setup so that they look and behave the same. Each one should keep only what is its own.

BusRouteActivity is an AppCompatActivity that does everything itself in onCreate. It inflates activity_plain_list, stores the context and runs the trans_left_in/trans_left_out transition. It sets headet_text to bus_routes_title with the Constants.FONT typeface and calls its own setupToolbar, which sets ic_back_2 as up and hides the title. It initialises MobileAds, loads the banner into adView and gives recycler_view a LinearLayoutManager. It also overrides onOptionsItemSelected to finish on home, and it forwards onPause, onResume and onDestroy to mAdView. BusStopListActivity and EstTimesActivity hold nearly the same copy. Only the header text and the list contents really differ from screen to screen.

I am moving that shared part into an abstract base, PlainListActivity. It owns context, mAdView and recyclerView as protected fields, so the subclass code that uses recyclerView and context keeps compiling unchanged. Its onCreate does the layout, transition, toolbar, ads and list manager. A setHeader(CharSequence) sets the title text and font. I use a CharSequence instead of a resource id because BusStopListActivity builds "Service No " plus the intent extra. In BusRouteActivity I therefore pass getString(R.string.bus_routes_title). The base also gets a callDataMall helper for the DataMall screens, with the connection check, progress dialog and AccountKey header. BusRouteActivity reads a local asset and does not need it. I prefer a base class to a helper object that each activity calls. The ad lifecycle and the menu handling are overrides, and only inheritance removes them from each screen.

The order matters. The subclass must call super.onCreate first and only then setHeader and set the adapter, because headet_text and recyclerView exist only after the base has inflated the layout. setupToolbar now runs before the title is set, whereas BusRouteActivity used to set the title first. The title lives in its own TextView rather than the action bar title, so I expect no visible difference, though I should check. BusRouteActivity keeps loadJSONFromAsset, which returns "[]" on an IOException, and its existing JSONException handling.

The removed overrides have to exist in the base, or the screens regress. Those are onOptionsItemSelected finishing on android.R.id.home, and onPause, onResume and onDestroy forwarding to mAdView. I will make sure PlainListActivity carries them. The stop number and taxi screens named in the base's comment should move over too, and each subclass loses its now-unused imports. BusRouteActivity now imports PlainListActivity from the parent package, while R and BusRecycleView stay as they are.

For testing, I will open each plain screen and check the following. The header shows the expected text in the app font. The back arrow closes the screen. The banner loads and survives backgrounding without a crash. The routes list still shows each service from stop_list_new.json once, and tapping one opens its stops titled "Service No" plus the service.